When loading a trace table fails partway through, the trace table loader leaves its input file open. If the failure comes after the database has started a reload, it also leaves that reload unfinished. Failed loads should release the file and end any reload they began, so later work is not blocked or left inconsistent.

Right now `compute` declares the `BufferedReader` inside the try block and calls `db.beginReload()` partway through. When an exception is thrown, the catch block logs it, records `errorMessage`, and falls through to `failed = true`. The reader is out of scope there, so it never gets closed. Nothing ends the reload either, so a mid-load failure probably leaves the app stuck in a reloading state. Other exporters and loaders in the project have the same leak pattern, and I am fixing those alongside this one.

I will hoist `br` above the try so the catch block can close it, guarding against null, and log any close error rather than rethrow it. A boolean set right after `beginReload()` tells me whether to call `AppContext2.getInstance().endReload()`. A failure before that point, such as a missing file, must not end a reload that never started. I am not switching to try-with-resources because that would restructure the whole method. A test should inject a bad row after the reload begins and then check that the file handle is released and that a following reload works.